The game-mode level screens (easy, medium and hard) all spell out time with bare 1000s. The pre-game countdown length and tick, the game clock's total and tick, the clock restarted in onResume, and the seconds shown on screen are all computed with a literal 1000, sometimes written as 1000L. It is hard to read, easy to mistype in one screen, and the same logic is copied across many classes. I want "one second" defined once and shared by every level screen. Every countdown and clock should behave exactly as it does today.

In this hard-level screen, the pre-game countdown is set up as startTime = 5 * 1000 with interval = 1 * 1000. Both places that build TimerCustom append startTime / 1000 to whatever text tvCountDown already holds. startGameTime builds CountDownGameTime from givenTimeInSeconds * 1000 with a 1000L tick. onResume rebuilds the clock from millisLeft with a 1000 tick. The two onTick handlers turn the remaining milliseconds into whole seconds by dividing by 1000. So the same number appears in several roles: duration factor, tick interval and display divisor. The other level activities repeat the same pattern, with small differences such as 1000 versus 1000L.

Nothing is broken. The problem is that the unit is implicit and spread across many files. If I replace each literal with a name, the intent becomes readable and the copies stay consistent. I'll use AppConstants.A_SECOND from the com.selravio.helpers package, which the screens already import Debuger, GameObject and Globals from. I'm choosing a shared constant over a private constant in each activity, because a private one would just copy the duplication into every class. I'm also not using TimeUnit.SECONDS.toMillis at each call site. That is wordier, and it doesn't cover the divisor cases as cleanly as dividing by the same named value.

The edge cases are all about keeping behaviour identical. A_SECOND has to be exactly 1000, and it has to be an integral type so that millisUntilFinished / A_SECOND stays integer division. The countdown's "display one behind" logic depends on that: with 3999 ms left, time is 3 and the view shows 2, and once time equals 1 the view shows "Go !!!". I should check the constant's declared type. If it is long, givenTimeInSeconds * A_SECOND is computed in long, which is harmless and matches the 1000L the tick already used. If it is int, the product is the same as before. Either way the CountDownTimer constructors accept the values as they do now. interval changes from 1 * 1000 to plain A_SECOND, which is the same value.

The replacement has to reach every level activity that follows this pattern, not just this one: the other hard, medium and easy level screens. In each one I add the import and replace the literals in startTime, interval, the countdown text, startGameTime, onResume and the two tick handlers. I should search the project for remaining bare 1000s in timer code, so that no screen keeps a stray literal, and confirm that AppConstants exists with that field before the activities compile against it.

A test should pin down the values: startTime stays 5000 ms in this screen and the interval stays 1000 ms. The appended initial countdown text still reads "5". The game clock's total equals givenTimeInSeconds in seconds. The clock label shows millisUntilFinished truncated to whole seconds. The pre-game tick still shows time - 1, switching to "Go !!!" when time is 1. A resume after a pause should rebuild the clock from millisLeft with a one-second tick.